The web view container still logs its page-load events through the old `AppLog` helper, while the rest of the codebase is moving to `LogUtil`. These calls should go through the shared logging utility, so that page start, page finish and progress logs behave like everyone else's and the old helper can eventually be dropped.

In `WebViewContainer`, two listeners log with `AppLog.log` under the tag "__zhangsan". `onPageStarted` logs "onPageStarted", `onPageFinished` logs "onPageFinished", and `onProgressChanged` logs the progress value as a string. Other classes in the same sweep, such as the search request, the loader and the grid item, are switching their informational `AppLog.log` and `AppLog.record` calls to `LogUtil.logInfo`. So the right mapping here is `logInfo` too, not `logDebug`, which the speech helpers use for their debug-level calls.

I keep the tag and the messages exactly as they are, so anything that filters logs on them still matches. The progress bar's visibility and width logic stays untouched. This file probably imports `AppLog`, and that import needs to become `LogUtil` or the file won't compile. I should also check for any other `AppLog` calls further down the file. No behaviour test is needed: only the logging calls change, and the progress bar logic is untouched.